On the password recovery screen, when the server answers the recovery-mail request without success, nothing is shown, so the user cannot tell why no mail arrives. Also, a second attempt after an earlier one can behave differently from the first. Server messages should be shown, and every submission should start fresh.

In the result handling of the recovery-mail task, a successful result builds and shows a dialog. An unsuccessful result falls through silently: the inner condition has no else, so the server's message list is never displayed. Only an Exception result gets the generic no-information toast. I'll add an else branch that passes result.MessageList to ActivityHelper.ShowMessage with this@RecoveryActivity as the context. That matches how the exception branch already reports through ActivityHelper, so I don't need a new dialog. Whether ShowMessage copes with an empty or null MessageList still needs a look.

The activity keeps a retry counter as a property. Nothing resets it when the user submits again, so a new attempt probably inherits the count from the previous run and gets fewer retries. After emailValue passes validation and is assigned, I'll set retry to 0 just before executing sendRecoveryMail. A test should check that a failed server response shows its messages, and that a second submission after a failed one gets the full number of retries.